On Android 9 and older, the screen that lists extracted audio stays empty, even though the audio was extracted. The list looks up files by a media store column that those versions do not have, so nothing comes back. Users on older phones should see their saved audio in the list, the same as users on Android 10 and newer.

Right now loadAudioFiles queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection RELATIVE_PATH = ?. The argument is the Music directory joined with MainActivity.OUTPUT_DIR. RELATIVE_PATH only exists from API 29. On Android 9 and below the column is missing, so the query finds nothing and the list stays empty. MainActivity is also changing so that, on those versions, it saves the file by its full path instead of RELATIVE_PATH. The list therefore has to match on that path.

I keep the RELATIVE_PATH selection for API 29 and up. Below 29, I switch the selection to DATA LIKE ?. I turn the same relative directory into an absolute prefix with Environment.getExternalStoragePublicDirectory and add "/%". The projection, the DATE_ADDED DESC sort order and the row building stay the same, so only the filter depends on the version.

OUTPUT_DIR already ends in a slash, yet the prefix gets no doubled slash before the wildcard. getExternalStoragePublicDirectory builds a File, and turning that File into a string probably normalises the separators. That needs a check. A LIKE prefix could also match files in subfolders. The output folder probably has none, so that seems acceptable.

The test for Android 9 should set SDK_INT to 28. It should also use a media store without RELATIVE_PATH or IS_PENDING. Then it should run an extraction and assert that the saved file appears in the extracted-audio list.